The view holder fields in PracticeViewHolder use @BindView with no view ID, so none of them is tied to an element in the practice item layout. Each field should be bound to its matching view, so the holder can show the practice image, name, availability, points, countdown and upcoming state.

Right now every field in PracticeViewHolder carries a bare @BindView. That gives ButterKnife nothing to map to the layout, so the fields can't be bound. The matching _ViewBinding class already lists the IDs it expects: imgPracticeResource, blurView, tvPracticeName, tvAvailable, tv_point, countDownView, llUpcoming and ivBlob. It also calls an unclearly named helper, Utils.c, where the usual Utils.findRequiredViewAsType belongs. I'll put each ID into its annotation, matching that binding class. Note that the field tvAvaiable is bound to R.id.tvAvailable, and I'm keeping the field's spelling because other code refers to it that way.

The same gap exists in ActionViewHolder, ActivityResourceViewHolder and the other holders and their binding classes, so I'm fixing them all together. tv_point is also used by ActionViewHolder, so both item layouts probably need to define it. A test should inflate each item layout and bind it. Because findRequiredView throws when an ID is missing, binding must succeed, and each field must come back non-null with the expected view type.